Several Robolectric UI tests open with the same five-step setup before they can start the home screen as a signed-in user. The audio-quality test repeats it as well. The duplication should be folded into one shared starting step, so that each test, including the new speed-dialog one, reads as its scenario and stays consistent.

Right now the audio-quality test calls ServerFixture.pauseFramesAndPassClickGuard, initSongPlayer, bindPlaybackService and signIn("u1"), and then takes the ActivityController from startHome. PlayerFragmentControlsTest repeats the same sequence, and the new SpeedPopDialogTest would need it a third time. The order matters. Frames have to be paused and the player and service ready before the home activity is created, and the user probably has to be signed in first so the fav lists load as soon as the home starts. Copies like these can drift apart, for example by dropping the frame pause.

I'm adding one ServerFixture helper that takes the user id, runs the four steps in that order and returns startHome's controller. The individual steps stay public so other tests can still compose them differently. In this file the setup becomes a single call. The rest of the test stays the same: the VIP config refresh and the wait on getSongQualityVipType. For verification, the existing assertions passing unchanged is enough.